In the overlay screen's save handler, the bitmap taken from the overlay image view's drawing cache is held in a variable named `sign`, and its scaled copy in `scaledSign`. Those names suggest a signature, but the object is simply the rendered overlay image. That misleads anyone reading or changing the size-reduction and PNG-saving logic. The names should describe what the values really are, with no change to behaviour: same thresholds, same scale rates, same output file and format. Similar vague names in nearby listeners deserve the same treatment.

In the default branch of `onClick`, the handler takes the drawing cache of `overlayActivity.overlayImageView`. It picks a `scaleRate` from the bitmap's height and width (30 above 8000, 40 above 5000, 50 above 2000, otherwise 60). It makes a mutable ARGB_8888 copy, scales it with integer division, and writes it as PNG at quality 100 to the file from `Util.createImageFile(overlayActivity, 999)`. The logic is fine. The trouble is that `sign` and `scaledSign` name it after a signature, which it is not here.

I'll rename them to `bitmap` and `scaledBitmap`. A fancier name like `overlayBitmap` is possible, but the method is short and the source is obvious from the `getDrawingCache()` call, so plain names read best. This should be a pure rename. Every comparison, every scale factor, the `copy` call, the `false` filter flag and the compress call keep exactly their current form. I also need to check that no other variable named `bitmap` is in scope in `onClick`, to avoid shadowing or a clash. The same cleanup fits the photo capture listener (`bitmap0` becomes `original`, `tPaint` becomes `textPaint`) and the manual-input listener (`flag` becomes `invalid`). Each of those is also a rename only.

Since behaviour must not move, the useful test checks the saved output. For source images on each side of the 2000, 5000 and 8000 limits, it should confirm the saved PNG's dimensions (width × rate / 100, truncated). Those dimensions must match what the handler produces today. Compiling is the main check that no stray `sign` reference remains.